LoginFragment no longer compiles against the shared utilities it depends on. Several of those helpers have become idiomatic Kotlin. LoginUtils now exposes its country and login type as properties. The login-help highlighter is now called on the string it formats. CountryAdapter's config uses different parameter names. BaseFragment declares the layout resource as a property. The fragment has to be brought back in line so the login screen builds and works exactly as before. That covers the country spinner, the remember-login prefill, and the post-login tracking and result.

The fragment still calls the old forms. It passes the help string into a free function, highlightLoginHelp(getString(...), requireContext()). It builds CountryAdapter.Config with dropdownItemLayout and selectedItemLayout. It reads PreferenceUtils.countryCode as a property. After a successful login it calls LoginUtils.getCountry() and getLoginType(), and it overrides getLayoutResId(). Across the project, LoginUtils has become property-based (loginType, email, isLoggedIn), and PreferenceUtils goes through getters such as getInitConfig(). So these call sites break.

I'll rewrite each call to the new shape and leave the behaviour alone. The help text becomes a receiver call on the string with the context as its argument. The adapter config gets layoutDropDown and layoutMain, both still pointing at login_list_item_country. The current country position comes from PreferenceUtils.getCountryCode(). The success branch reads LoginUtils.country and LoginUtils.loginType, then saves the country, tracks it and logs the Facebook completion as before. The layout override becomes a layoutResId property with a getter returning fragment_login. I won't add compatibility shims in the utilities, because every other caller is moving to the same forms, and keeping two APIs would only spread the inconsistency.

Nothing about control flow changes. The remember-login prefill still depends on currentPos != -1 and isRememberLogin(). Other fragments overriding getLayoutResId probably need the same property conversion, and that still needs a look. For tests, a login success should still save the selected country code and set RESULT_OK. The spinner should still preselect the stored country. The help text should still come out highlighted.